JarResources fails to open its jar when it is given a file: URL that is percent-encoded (for example a path with spaces written as %20) or that carries a "!/entry" suffix. Such URLs should resolve to the real jar path on disk so resources can still be loaded from it.

Today the constructor only strips a leading "file:" and keeps the rest as the jar file name, which is later opened as a ZipFile. A URL taken from a class loader or code source often has escapes like %20 for spaces, and jar-style URLs carry "!/" followed by an entry path. Neither of these is a real file system path, so opening the zip fails. I'll handle this inside the existing "file:" branch. There I cut at the first "!/" and then URL-decode the rest as UTF-8. Plain file paths that don't start with "file:" stay exactly as they are.

URLDecoder turns '+' into a space, but in a file URL a '+' is a literal character. So before decoding I rewrite '+' to %2B, which keeps it a plus. A test should cover several cases. A "file:" path with %20 should decode to a space. One with a literal '+' should keep it. One with "!/some/entry" should lose the suffix. A bare path should pass through untouched.